Robolectric tests need to cover Home, the main screen's live prices, search, favourites and the ways out of it. Today a test can sign in and reach RouteScreen, but it has no easy way to see which fragment the navigation is showing. It also cannot drive navigation or read the rows of a list. Without that, Home's behaviour stays untested.

The shared test helpers stop at signedIn, which sets up a RouteScreen and returns its controller. Past that point a test has nothing to reach into the screen's content. The main screen hosts its fragments in a NavHostFragment at R.id.nav_host_fragment, so the fragment currently on screen is that host's primaryNavigationFragment. I'll add an extension on RouteScreen that idles the looper first, so pending navigation has settled, and then returns that fragment. A companion extension returns the host's navController so tests can check or trigger destinations.

Asserting on list rows is harder. A RecyclerView under Robolectric lays out no children unless it is measured and laid out. So the helper measures it with exact specs of 1080 by 4000 and lays it out at that size, which fits six coin rows. It then returns the children sorted by adapter position, because child order is not guaranteed to match row order. That lets a test check that a starred coin moved first. A small View.text(id) helper reads a TextView's text as a String. Driving the real views beats poking the adapter: the tests then pin down filtering, colours and ordering as a user would see them.